The room option form in the admin client no longer matches the UI component API it is built on. The calls it makes to set the form's name and icon, build its sizer, label and button list, attach a listener and add content use method names the toolkit no longer provides. The static import for button captions has also changed. As a result the form does not compile alongside the other forms. It should be brought in line with the current API, with no change to what the form shows or how Save behaves.

Right now RoomOptionForm builds its option tab against the old component API. It calls setName and setIcon on the form. It makes a vertical group with createComponentGroup, a label with createLabel and setText, and a button list with createMessageListControl. It adds the Save caption through addButton(forButton(...)) and registers an anonymous ActionListener whose actionPerformed reads the label via getText. At the end it calls form.add(buttonSizer). The toolkit has been renamed underneath it. Other forms such as LoginForm and RegisterForm are moving to setLabel/setImage, createMessageList, setActionListener, createBoundedContainer and similar names, so this file has to follow or the build breaks.

I'll keep this a pure rename and change no logic. setName becomes setLabel, and setIcon becomes setImage with the same two arguments. The sizer comes from createAlignedContainer, since the label is added with an Alignment.CENTER hint through addWithData. Elsewhere createBoundedContainer is used, but that doesn't obviously take an alignment, so I'll use the aligned one here. The label is created with createLabelControl and read and written through setSelectedValue and getSelectedValue. The buttons come from createMessageList and get their caption through addText and the translateButton static import. The listener goes in through setActionListener and implements onAction. The content is installed with setContent.

I'll check that the listener body still pulls the parameters from ModeratorActions.getParams on each click rather than caching them. I'll also confirm that setContent doesn't wipe anything the reset path relies on for reused forms. A test, or at least a manual check, should confirm that the tab label and image appear and that the message is centred. It should also confirm that Save sends the label's current text with the session and option.